The database test no longer compiles now that the DAOs are interfaces. Its continuation-style calls on the entry, water, weight and step DAOs expect the DAO accessors to return the concrete classes that own those suspend methods, and they no longer do. The water total for a day is also now observed as a stream, not fetched once. I want the insert, read, delete, upsert, step and migration tests to work again against the current DAO shapes, checking the same values as before, so the database layer stays covered until the newer repository can be built.

The test reaches each DAO through db.entryDao(), db.waterDao(), db.weightDao() and db.stepDao(), and drives their suspend methods with its own helpers: c passes a continuation explicitly and takes the result, and lambda does the same for calls that return nothing useful. The comment at the top explains why: the newer repository is not in the build yet, so the tests call the DAO methods directly with explicit continuations. That worked while the accessors returned the DAO classes themselves. Now the DAOs are interfaces, and the static type the accessors return is probably no longer one on which these explicit-continuation calls resolve.

The least invasive fix keeps the c and lambda helpers and casts each accessor result to its generated implementation: EntryDao_Impl, WaterDao_Impl, WeightDao_Impl and StepDao_Impl. Those classes carry the suspend methods with the continuation parameter the helpers need, and Room builds them, so the runtime object is already that type and the cast holds. I could instead rewrite the tests to call the interfaces as ordinary suspend functions inside runBlocking. That would be cleaner, but it changes how every test drives the database and depends on the interface signatures lining up with what the rest of the build expects, which I still need to check. I would rather keep this to a type-level adjustment and update the header comment to say the DAO classes are now the *_Impl of the interfaces.

Water is the one family whose shape really changed. totalForDay is no longer fetched once through a continuation. I read it straight from the interface and call first() on the result, as the step test already does with observeStepSummary. The asserted value stays 750, the sum of the 250 and 500 entries for day 20000, with the 300 on day 20001 left out. So the test still checks that the query filters by day and sums. For the WaterEntry constructor calls I write the id, day and timestamp as Long literals so they match what I take the entity's field types to be. The amount stays a plain integer.

Everything else keeps its assertions. The entry test still inserts, finds exactly the new id for day 20000, deletes it, and expects an empty day. The weight test upserts two rows with the same id and day and expects only 79.9 to remain. The step test inserts 4200 and then 6100 for the same day and source, expects 6100 back, and expects the observed summary to carry 210.0 active kcal. The second insert carries that value and the first had null, so this still checks that the later row replaces the earlier one.

The migration test opens the old file through Room with MIGRATION_1, MIGRATION_2 and MIGRATION_3, reads the "Brot" entry, and inserts a step day. It needs the same casts on migrated.entryDao() and migrated.stepDao(). Its final check that the opened version equals AppDatabase.VERSION does not change.

The cast has one edge case to keep in mind. If Room's generated class names ever differ from the *_Impl convention, or the accessor returns a wrapper, the test fails with a ClassCastException at runtime rather than at compile time. That would be loud and easy to trace, which is acceptable for a stopgap. After the edit I expect all five tests to pass unchanged in what they assert. The one real behavioural change is that the water total is now read as the first value emitted from its stream.